The FM station list has no test showing that stations from the box's collected-stations reply still appear when the box leaves their ID empty. Some boxes send entries like that. If such entries were dropped, the user would keep seeing the old or default stations instead of their own. I want a regression test that keeps these ID-less collected stations visible and confirms they replace what was listed before.

The existing BoxFmTest cases drive the activity through its `callBack` entry point and check the visible rows with `shows` and `waitUntil`. Before any collected-stations reply arrives, the `music_box_list` adapter settles at a count of 2 + 2. I read that as some fixed rows plus an initial set of stations, which probably includes 中国之声. The reply with code 13044 carries parallel string arrays: name, ID, frequency, several other fields, and a final flag. The case I care about is a station whose ID field is an empty string. Code that keys stations by ID, or skips entries without one, could quietly drop it. That is easy to break and hard to notice by hand.

I'll add a test that waits for the initial count, then sends a single station: 经济之声, empty ID, FM96.6, empty middle fields and "0" as the last value. Waiting first matters. Otherwise the initial load could overwrite the reply and make the test flaky. The test asserts two things. 经济之声 must eventually show. 中国之声 must no longer show, which pins down that the reply replaces the earlier list rather than adding to it. It uses `Arrays.asList` to build the payload and `assertFalse` for the negative check, so both need importing. If the test fails, the parsing of the 13044 reply still needs a look.